The search index service no longer lines up with the document visibility persistence model. The model names its timestamps createdAt and updatedAt and offers its conversion to a visibility search result as an extension on the instance. The service still calls the old static-style conversion and passes createDate and modifiedDate. Until the service matches the model, the module does not build, and the new visibility tests for indexing cannot run.

In SearchIndexService, three places depend on DbSolrDocumentVisibility. The batch recalculation of children turns each row into a SolrVisibilitySearchResult by calling DbSolrDocumentVisibility.toSolrVisibilitySearchResult(child). The lookup that loads visibilities by id does the same through findAllById and then keys the results by id. The code that builds a new visibility row sets createDate and modifiedDate to Instant.now(). The entity now uses createdAt and updatedAt, as the new test's row helper shows. Its conversion is declared in the companion as an extension, so the old call form and the old parameter names no longer fit.

The smallest fix is to follow the model rather than add a shim. I import DbSolrDocumentVisibility.Companion.toSolrVisibilitySearchResult so that `child.toSolrVisibilitySearchResult()` and `it.toSolrVisibilitySearchResult()` resolve. I also rename the two constructor arguments. Both timestamps keep getting their own Instant.now() call, as they do today. The conversion logic itself is unchanged, so the comparison of recalculatedVisibility against searchVisibility and the associateBy on id behave as before. Other callers of the old conversion or the old field names probably need the same treatment, and I should search the project for them. SearchService gets the same kind of alignment for the toDto import and the renamed SearchResult fields.

The new SearchIndexServiceVisibilityTest runs the visibility rules against a mocked repository and a mocked Solr. It should pin down that a child inherits the tenant and the parent's restricted roles, and that the child gets the earlier of its own and the parent's archive dates. That confirms the rewired conversion still feeds the recalculation correctly.